The cipher suite table in the `crypto` package lives apart from the suite type in `app.crypto`. Each keeps its own suite map and suite list, so a suite registered on one side cannot be found from the other. Its hash engine and parameter fields also use types that the `app.crypto` code does not accept. The table's instances should be usable wherever an `app.crypto` suite is expected. Both sides should look suites up in one shared registry, and the table should be constructible with the same arguments as the `app.crypto` suite, with or without a protocol version.

Right now `CipherSuiteTable` is a standalone class. Its static `suiteMap` and `suiteList` are fresh `Hashtable` and `Vector` objects, filled by `buildTable()` from `supportedTable`. It types `hashEngine` as `HashEngine` and the primary and secondary parameters as `CryptoParameters`. Nothing ties it to `CipherSuite2`, so the two registries drift apart and the instances cannot be passed where `app.crypto` wants its own suite type.

I'll make `CipherSuiteTable` extend `CipherSuite2` and point `suiteMap` and `suiteList` at `CipherSuite2.suiteMap` and `CipherSuite2.suiteList`, so there is one registry. The comment about textual order still matters. Since `CipherSuite2` is the superclass, it is initialized before this class, so both fields are non-null by the time `buildTable()` runs. I'll retype `hashEngine` to `AbstractCipherSpec2` and the parameter fields to `BlockTransform`, and import `CipherEngine` from `app.crypto`. I'll add two constructors that forward to the super constructors: one with name, id, key exchange, cipher type, algorithm, key bits, block size and IV length, and one that also takes a protocol version. Subclassing fits better than copying entries between two maps, which would need keeping in sync.

Several things still need a look. With explicit constructors there is no implicit no-arg one, so any existing `new CipherSuiteTable()` calls must be checked. If `CipherSuite2` declares fields such as `suiteName` or `ivLength`, this class's fields hide them, and the super constructor would fill only the parent's copies. If `CipherSuite2`'s own static setup also adds suites, the shared list may get duplicates. The static import of `buildTable` from `c.CipherSuiteTable` is unclear to me, and the class's own `buildTable` shadows it. Tests should check that a suite added through either class is found through both, that `suiteName(id)` still resolves, and that the protocol version reaches the parent.